When an image item is created in AdviceActivity, its click listener passes a literal 1 as the request code. A comment explains that 1 matches REQUEST_CODE_DELETE_IMAGE. That link is fragile: if the constant ever changes, image deletion silently stops being handled. The request code should refer to the named constant directly.

Right now, when an image file is added, the new ImageItem gets an ImageViewActivity.ImageViewClick built with the hard-coded value 1. The only thing tying that number to REQUEST_CODE_DELETE_IMAGE, which onActivityResult checks, is the comment above it. If someone renumbers the constant or adds request codes, the 1 no longer matches. The result returned by the image viewer would then fall through onActivityResult unhandled, and deleted images would stay in the adapter. Nothing would flag the mismatch.

I'm passing REQUEST_CODE_DELETE_IMAGE itself and cutting the comment down, since the name now does the explaining. The constant is presumably 1, so behaviour should stay the same; I still need to confirm that value. I also want to check whether other ImageViewClick call sites in the activity use literals. A test should open an added image, delete it in the viewer, and check that onActivityResult removes it from mImageAdapter.